The realtime sensor view's UI throttling is slightly off. After each full cycle of events, the next cycle starts counting one event late, so the refresh pattern drifts from the intended one. When the sensor is stopped and started again, the end-of-window marker is reset to the wrong value. Refreshes should stay on the intended cadence, and a restart should start measuring the same way every time.

In the sensor event handler, when mEventCounter equals mCollectedEventsInOneSec, the code sets it to 0. The unconditional mEventCounter++ right after then runs, so the next cycle starts at 1 instead of 0. That drops the count-0 refresh from every later cycle, which the comment's multiples of mRateThrottling (0, 4, …) include. I could restructure the if/else so the increment is skipped after a reset. The smaller fix is to set the counter to -1 there, with a comment saying the increment brings it to 0. That keeps the existing control flow intact. One quirk remains: the reset event itself does not refresh the UI.

The two reset paths, which also hide the views and clear mUiRateIsSet, put mEndTimeInNanos back to ONE_NANO_SECOND. I'm changing both to ONE_MILLI_SECOND. I still need to check the field's initial value and how the rate measurement compares against it, so that a restart matches a first start. A test should check that refreshes land on counts 0, k·mRateThrottling across consecutive cycles, and that rate detection behaves the same after stop/start.